The task-setting and task-inquiry fragments refer to their views through the standard generated id constants. That includes the time title and detail, the task list, the save and remind controls, and the empty-state views. Those references need to move to the project's own view-id holder, so that all of these screens resolve view ids from one agreed place. Butter Knife bindings, click registrations and the switch or if dispatch in each onClick must keep working as they do now. This matters because the fragments must build, and every binding and click must reach the same view.

Right now TaskSettingFragment binds eleven views with @BindView(R.id.…). Its @OnClick covers tv_time_detail, tv_save, iv_remind and tv_time_title, and onClick switches on view.getId() against R.id cases. tv_time_detail builds a DetailBean for the picker. tv_save checks startTime and endTime and then calls postDialog, or shows a toast if either is empty. iv_remind opens remindDialog. The sibling fragments follow the same pattern: GoodsTaskSettingFragment, BasicTaskSettingFragment, TaskInquiryFragment and GoodsTaskInquiryFragment.

The need is to read these ids from a single holder, R.ViewIds, and stop reading them from R.id. Annotation arguments and switch case labels both require compile-time constants. So whatever R.ViewIds exposes has to be constant fields, probably static final ints. Otherwise the switch in onClick would stop compiling. I could rewrite the switch as an if/else chain, as GoodsTaskSettingFragment already does. That would not help the annotations, though, and it would change more code than the rename needs. So I keep the control flow exactly as it is and only change the qualifier on each id.

Every name has to exist under R.ViewIds with the same value it has under R.id. That covers tv_time_title, tv_time_detail, linear_heard, rv_task, tv_save, tv_remind, iv_remind, linear_save, im_empty, tv_notice and empty_view. If a value drifts, bindings fail quietly at runtime or a click lands in the wrong case. The same names recur across these fragments, so one definition serves them all. Other files that use these ids probably need the same treatment, and I still need to search for leftover R.id references to these names. In GoodsTaskSettingFragment, the @OnClick list also contains a raw number, 2131299395. What it points to is unclear, and I leave it untouched.

To test this, inflate each fragment and confirm that every @BindView field is non-null. Then trigger each registered click and confirm the right handler runs. tv_save with an empty startTime or endTime should show the "请选择时间" toast. iv_remind should open the remind dialog. tv_time_detail should start the date selection. The build itself should also confirm that the switch cases still compile as constants.